The floating views still write the brand orange as arithmetic or magic numbers. The title and speed buttons compute colours with expressions like `(int) (0xFF6905 + 0xff000000)`, and a comment has to explain what the sum means. The dialog and identity views use raw values such as -38651, -16777216 and a bare 17 for gravity. It is hard to see that these are the same orange, black and centre gravity, and easy to drop the alpha byte by mistake. The goal is colours and gravity that read plainly, with rendering unchanged.

In `RebateFloatView`, `rebateTitle` gets a `ColorStateList` whose pressed colour is `(int) (0xff4900 + 0xff000000)` and whose default is `(int) (0xFF6905 + 0xff000000)`. `slowDownButton` and `speedUpButton` use white when pressed and the same orange expression otherwise. In Java, `0xff000000` is already an int literal, so the sum stays in int arithmetic and the `(int)` cast does nothing. The results are exactly 0xFFFF4900 and 0xFFFF6905. The arithmetic only hides the colour, and the comment above the title exists solely to explain the addition.

I'll write the full ARGB literals, 0xFFFF4900 and 0xFFFF6905, directly in the three `ColorStateList` constructions and delete the explanatory comment, which the literal makes redundant. I considered `Color.parseColor` or `Color.rgb`, but those are runtime calls for what is a compile-time constant. A shared colour constant is tempting. However, `BaseDialogView` is moving to a plain 0xffff6905 literal, not a named constant, so a literal here keeps things consistent.

The one edge case is the alpha byte. Writing the six-digit value alone would give a fully transparent colour, so every literal must keep the leading FF. The dialog code changes in the same spirit. -38651 is the same 0xffff6905 orange. -16777216 becomes `Color.BLACK`. The gravity value 17 becomes `Gravity.CENTER`, which needs the `Gravity` import. In `IdentityVerifyView`, the `Color` import is also needed.

Nothing should look different afterwards. A test could pin down the resulting values:
- the title's default colour and its colour for `state_pressed` should equal 0xFFFF6905 and 0xFFFF4900;
- each speed button should report 0xFFFF6905 by default and white when pressed.